The extras screen's MiniGame state uses misleading names such as stage, frameIndex, sprites and images, although it actually holds pages, entry indices, texts and text styles. It should be renamed so that readers and the menu test can follow what the screen does.

MiniGame drives the mode-8 extras screen. It has three pages: the entries, a help page and an about page. Each entry is a string from the text table, split at '|' into a name and a body. The field names suggest sprite animation, and that misleads. stage is really the current page, frameIndex is the shown entry, sprites holds loaded texts, images holds style indices, and legFrames lists the entry text slots. Renderer has the same issue: selectImage picks a font and colour style, drawFrames draws wrapped lines, and setLayout sets styles. I am renaming them to what they mean, for example page, entryIndex, texts, styles, selectStyle, drawLines and setStyles. The behaviour stays the same.

Because this is a pure rename, every reader has to move with it. That includes the GameScreen paint and run code and MenuTest, which waits on the page and entry index values. The test should keep its checks as they are. The right and left keys step the entry index to 1 and back to 0. One key opens help (page 1) and returns to page 0. Another opens about (page 2). The exit key returns to the main menu.